In SS3CodingScheme, getCorrespondingFieldValues throws a NullPointerException when the scheme has no field of the requested fieldType, because the field lookup can come back null. It should instead return an empty list of values, so callers can query field types the scheme does not define.

Right now getCorrespondingFieldValues resolves fieldType to an ID with getFieldID, fetches the field with getField, and immediately calls field.getValues(). The comment above it assumes the field is always present. The inline note on the getField call already admits it sometimes returns null, and in that case the method fails before doing any work. A scheme without that field type simply has nothing to match, so an empty result is the honest answer. Throwing an exception or making every caller check first would be heavier for no gain.

My fix is to create the empty selectedValues list first. If field is null I return it right away, and only after that do I read the values map. When a field exists, the matching loop over items stays as it is. I also update the comment so it documents the empty-list behaviour. I'm not sure whether getFieldID can itself return null or throw for an unknown type, so that path still needs a look.

A test should build a scheme without the requested field type and check that an empty list comes back. It should also check that a present field type still returns the matching values.